DetailList is a vertical list of detail rows, and screens that use it cannot set the gap below each row. The list now has to use the non-generic vertical layout builder. Callers also need to adjust the linear layout params that come back when they add a view.

DetailList extends VerticalLayoutBuilder with an ActivityContext type argument. Its addViewFrom override returns plain ViewGroup.LayoutParams taken from layoutRow(view, false), so every child gets the full-width rule and no separator. The builder appears to be used without a type argument now, as in the new PinEntry, so the generic parameter has to go. PinEntry also assigns the result of addViewFrom straight to LinearWidget.LinearWidgetParams. That suggests the base method now returns that type, and the override must narrow to match. layoutRow probably still hands back generic params, so I cast. That is only sound if the params layoutRow creates really are LinearWidgetParams, and I still need to confirm that. Routing through layoutRow stays, since the full-width rule must hold for every child.

For spacing, I add a setter that writes the builder's marginBottom field. It applies only to rows added after the call, and I say so in its comment. Earlier rows keep their margin. A test should add a row, set the spacing, add another row, and check that only the second row's bottom margin changed. It should also check that each returned params object is full width.